Several login and network classes use local and parameter names that mislead readers. Locals and parameters carry the "m" prefix the project reserves for fields. The GSM info argument is misspelled "gmsInfo". Some names are generic, such as "instance", "flag", "arg1", "arg2" and "numericWheelAdapter1/2", or wrong, such as a method called entityToBytes that returns a String. This makes the code harder to follow and invites mistakes, for example confusing a parameter with a field. The names should say what the values are. Behaviour must stay exactly the same.

In GetResponseTask, several locals and parameters are named like fields. getGetverification takes its Context as mContext. The captcha download task's doInBackground uses mUrl, mhHttpGet and mHttpResponse. getCaptchaId takes mHttpClient. In this codebase the "m" prefix marks member fields, so a reader scanning these methods cannot tell whether a value comes from the enclosing object or was passed in. mhHttpGet is also a stray variant of the pattern. I want plain names: context, url, httpGet, httpResponse, httpClient.

The login path has a separate problem. getLoginTask takes a GSMInfo argument but calls it gmsInfo, and its javadoc repeats that spelling. LoginSdkApi.getLoginParameter uses the same name for the same parameter and reads longitude, latitude, cid and lac from it. The type is GSMInfo, so gsmInfo is clearly the intended name. I'll fix it in both methods and in both doc comments, including the sentence in getLoginParameter's javadoc that says the argument must be non-null. The call from getLoginTask into getLoginParameter passes the argument by position, so the map it builds and posts stays the same.

The same clean-up covers nearby classes. LoginSdk and LoginSdkLogout both keep the PreferencesManager singleton in a local called instance. That reads like a reference to the class's own singleton, so preferencesManager is clearer. In BasicNetwork, entityToBytes returns a String decoded from the entity, so entityToString describes it honestly. Its only caller in the lines I'm changing is the one that passes the result to TextUtils.isEmpty. I still need to check the rest of the project for other callers before renaming. DatePickerPopwindow has numericWheelAdapter1 and numericWheelAdapter2, the second of which is actually an ArrayWheelAdapter. It also has initDay(arg1, arg2) and a boolean flag that means "year divisible by 4". Those become yearAdapter, monthAdapter, year/month and isLeapYear. I'm only renaming here, not changing the leap-year rule.

I choose renaming over, say, adding comments that explain the odd names. Comments would leave the misleading identifiers in place, and the rename is mechanical and local. Every changed name is a parameter, a local or a private method, so no public signature changes in a way callers could notice. Java parameter names are not part of the call contract, so renaming gmsInfo in the public getLoginParameter does not affect callers.

The one edge case that needs care is getGetverification. If the class also has a field named mContext and the method body still refers to mContext, renaming the parameter to context would silently switch that reference to the field. If there is no such field, the build would break. Before renaming, I need to read the whole body and update every use of the parameter. The same check applies to the captcha task and getCaptchaId: every use of the old local names has to move to the new ones, with no shadowing of fields. In LoginSdk, the renamed local is used inside an anonymous callback, so it must stay final. It does.

No behaviour should change, so what tests need to pin down is that nothing changed. A test on getLoginParameter should confirm that longitude, latitude, cid and lac still come from the GSMInfo argument as String.valueOf text, alongside loginname, password and softID. The BasicNetwork body-reading path should still return the decoded string, and should still treat a null or empty result as a failure. The day count in getDay should still give 29 for February when the year is divisible by 4, 28 otherwise, and 30 for out-of-range months. Beyond that, compiling the project cleanly is the main check that no old name survives.